Calls to the bidi-wrapping helper in the feed item list adapter pass the Context as an explicit first argument. This reads awkwardly next to idiomatic Kotlin. The helper should be callable directly on a Context so call sites are shorter and consistent. Display behaviour must not change.

The author line in the adapter builds a SpannableStringBuilder from a wrapped feedDisplayTitle. It then appends either the enclosure filename or the domain after an em dash. Each piece goes through unicodeWrap(context, text), a top-level function that takes the Context as a plain parameter. I want unicodeWrap to become an extension on Context, so that the three calls here read context.unicodeWrap(...). A one-off wrapper or local import alias would only tidy this file and would leave the helper's signature inconsistent elsewhere.

The change is mechanical here. The wrapped strings, the rssItem null checks and the order of the branches stay exactly as they are. The helper's definition has to change, and every other caller in the project probably needs the same rewrite, which still needs a look. Any existing test of unicodeWrap should still pass, with only its call form adjusted. The wrapped output for RTL and LTR titles should be identical.